When a logged-in user opens a web page in the app's common web screen, the login token and app id go with the first request whatever host the page is on. Home-screen items and other links can point at outside sites, such as a game's own page, and those sites receive the user's token. The token should go only to our backend and to the site's own order and publish hosts, whose forms need it. Pages on any other host should load normally without it.

Today, once the URL from the "key_web_url" extra passes the early return, the code builds a header map. It puts "appid" and "tokenapp" in whenever SharePHelper reports a login, and nothing looks at where the URL points. The class comment even says the token goes with the first request, without any limit. So any link that reaches this screen while the user is logged in carries their token off to that host.

My plan is to parse the URL's host with Uri and add the headers only when the user is logged in and that host is allowed. The backend's host comes from parsing R.string.server_url, so it follows whatever the build sets. The site's form pages live on a few fixed hosts of their own, so I'll keep those in a small list next to commodityNo. I can't match on the server_url host alone, because the publish and order forms on the site's hosts need the token to work. The match should be exact equality, not a suffix test, so that lookalike hosts get nothing. If the host is null, for example with a malformed or host-less URL, no headers go. The class comment needs rewording to say a page of any other host gets no token. The comparison is case-sensitive, which is probably fine for the links we produce, but it's worth keeping in mind.

A test should log a user in and point one home new-arrival item at an outside host. It then opens that item through the splash flow and checks the loaded URL, which the test expects with "?1=1" on the end. It also checks that the last request's headers have no "tokenapp".